The English word search test only checks one exact lowercase query. It never checks that a search matches part of a word regardless of letter case, or that a query matching no word leaves the results empty. Both should be pinned down so the search behaviour cannot quietly regress.

Right now the test opens EnglishWordSearchActivity from btn_search, types "eager" into et_search, taps tv_search and expects one item in the rv RecyclerView before opening the day detail dialog. That covers a single exact hit and nothing else. How the search matches, whether by substring and whether case is ignored, is left open, so a change to the matching rule would probably still pass.

I want to look up the results RecyclerView once, right after reaching the activity, and then run several queries against the same adapter. An upper-case fragment "AN" should give two results, which checks substring and case-insensitive matching against the test data. This is an inference: I still need to confirm that exactly two seeded words contain "an" in some case. A nonsense query such as "zzqx" should give zero results. I keep the "eager" query last so the existing check of one result and the tap on rv#0 into EnglishWordDayDetailDialog stay as they are. Because the adapter is reused across searches, this also checks that each new search replaces the earlier results.